The shared list adapter base class and the cart adapter that extends it refer to the context, the backing list and the four layout ids through single-letter fields. Readers of the cart adapter cannot tell which layout a view type inflates, or which list the collapse and expand logic edits, without cross-checking the base class, and the comments have to explain the letters. I want these fields to carry descriptive names in the base class and in every subclass that uses them. This is a readability change only: every row type must inflate the same layout and behave exactly as it does now.

Right now BaseListAdapter keeps the caller's Context in r and the caller's list in s. It keeps the item layout id in n, and the footer, middle and header layout ids in o, p and q. The setters already use the clear names setFootResourceId, setMiddleResourceId and setHeaderResourceId, but they write to the letters. CartAdapter reads all of these directly except n. In createHolder, totalType inflates p, subType and pmAcType inflate q, and loseHeaderType inflates o. It passes r to every Router navigate call and to the fallback View. It uses s in getItemCount, in getItemViewType, in the gift click lookup at the current layout position, and in the lost-goods expand and collapse code. The comments there even say "entries of s", which shows how much the letters get in the way.

I am renaming the fields in the base class to context, items, resourceId, footResourceId, middleResourceId and headerResourceId. These match the setter parameters and the class comment's own vocabulary of footer, middle and header. I then update every use in CartAdapter. The obvious alternative is to leave the fields alone and add protected getters. That would still leave the letters in the base class and would add a second way to reach the same state. The setters show the intended names already, so renaming the fields themselves is the smaller and clearer move. The fields stay protected and keep their types. The constructor signature and the setter names do not change, so callers that build or configure adapters are unaffected.

The main risk is mixing up the layout mapping, so I am keeping it exactly as it is. totalType goes to middleResourceId. subType and pmAcType go to headerResourceId. loseHeaderType goes to footResourceId. The other types keep the CartAdapter-specific ids they already use: titleResourceId, giftResourceId, loseResourceId, cbindResourceId and clearLoseGoodsResourceId. The itemType case still defers to super.createHolder, which now inflates resourceId. Unknown types, including the -1 from getItemViewType, still get a bare View built from the context.

The lost-goods code is order-sensitive, so I am changing only the name there. The collapse branch still computes start and end from the list size before removing loseGoods from index 1 onward. The expand branch still removes the first lost item and appends all of them. The comments that explain this now say items instead of s. The comment on setState changes the same way. The gift click still reads the row at getLayoutPosition at click time.

Other subclasses of BaseListAdapter probably read r or s too. They will stop compiling once the fields are renamed, so I need to search the project for every subclass and update it in the same change. Any field in a subclass that happens to be named context or items would now shadow the base field. I need to check for that, because it could compile and quietly change which list an adapter reads.

Since behaviour should not move at all, a test should pin the existing mapping. Each view type should inflate the layout set through the matching setter: middle for the total row, header for sub and promotion rows, footer for the lost-goods header. getItemCount should equal the size of the list passed to the constructor, and that list should be the same instance. A null list should give an empty adapter. An unknown view type should still produce a holder without throwing. For expand and collapse, a test should check the list contents and the item count afterwards, so that the names change and the outcome does not.